Activity_templete's initView looks up its views through `R.id_2`, and so do several other activities and fragments. These lookups should go through the standard `R.id` identifiers so the views resolve consistently everywhere. The template screen's recycler view, title, save button and back image must still be found and wired up.

Right now initView in Activity_templete fetches recyclerViewContent, textViewTitle, textViewSave and imageViewBack through `R.id_2`. It is unclear why that class exists. It is not the usual generated id class. Other screens use the same pattern: Change_Mobile_Number_Activity, View_Event_Activity, Fragment_send_invitation, Fragment_Calender and Fragment_Templet. So I am treating this as one project-wide correction, not a fix confined to this file.

I am replacing only the class reference with `R.id` and keeping the same id names. I am not renaming the ids or restructuring initView, because the layout ids themselves stay the same. The casts, the LinearLayoutManager setup and the "Template" title text stay as they are.

I still need to check that no `R.id_2` usages remain in the files not listed, and whether anything still defines or relies on `id_2`. A simple check is that the project builds and that the template screen opens with its title set and the recycler view populated.